Call event rows in the conversation list use an outdated name for the shared per-item UI model and expose a nullable id. The other message items now have guaranteed ids, and this one should match. Otherwise it no longer fits the common conversation item contract, and list code must keep handling null ids.

CallEventItemModel wraps the per-item UI model, imported under its old ConversationItemUiModel spelling. It overrides id as Long?, reading it from conversationItemUIModel.conversationItemId. The converter now builds that model under the UIModel spelling and passes the item's id as conversationItemId. It also renames several other fields, for example timestampText, needsTimeSeparator and networkErrorMessage. So this file has to use the new type name. The voicemail, text and audio item models are also narrowing their id overrides from Long? to Long. That probably means ConversationMessageItem now declares a non-null id, and this override must follow or it won't compile.

I'm keeping the property name conversationItemUIModel, because it already matches the new type name and callers reach it by that name. One edge case needs checking: the narrowed override only works if conversationItemId on the model is a non-null Long. A remaining Long? there would need to be fixed in the model, not hidden behind a !! here. Other users of the old type name and its old field names need updating too. A test should build a CallEventItemModel and check that id equals conversationItemId and is never null.